On the maintenance records screen, once a search key has been used it cannot be cleared. Emptying the search box and pressing search still filters by the old key. Searching with an empty box should show all records again, without leaving the screen.

Today the search button's handler in MaintainRecordsActivity only assigns searchKey when the trimmed text in etSearch is non-empty, using StringUtils.isNotEmpty. It then calls refresh(). An empty box therefore leaves the previous searchKey in place, so the refreshed request still carries it. That guard is the whole cause. The fix is to assign the trimmed text on every click, so an empty or whitespace-only box sets searchKey to an empty string. The StringUtils import then has no other use in this file, as far as I can tell, and can go.

I still need to check that an empty searchKey is passed through as an empty info parameter and not as null. A test should type a key, search, and see the records request end with "&info=SN0004". It should then empty the box, search again, and see both the records request and the total request end with "&info=".